The detail-page view binding looks up each required child view by a bare integer such as 2131362090, so nobody reading it can tell which layout id each field expects. The numbers are also fixed to one build of the resource table: when resources are added or reordered, the lookups go stale and bind fails or grabs the wrong view, with nothing catching it at compile time. Every lookup in this binding should name its view id through the app's generated resource class, keeping the same views, order and failure behaviour.

Right now `bind` in `PageDetailBinding` runs a labelled `missingId` block. It sets `id` to a hard-coded integer, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block says lookups run in a fixed order and that nothing after a failure is tried. So `id` holds whichever lookup failed. The trouble is that each integer stands alone. 2131362090 means nothing on the page, and nothing ties it to the resource table. If the ids shift, the code still compiles and quietly points at the wrong thing.

My fix is to replace each literal with its symbolic reference in `com.fenlatec.yuemiao.R.id`. Examples are `adn_version` for the app bar, `card_2` for the card, `composeView` for the first compose view and `veilLayout` for the veil layout. Some of these names don't obviously match the field they fill. `homeIcon` feeds `textOne`, `submit_layout` feeds `imageThree`, and `bottomLayout` feeds `contentLayout`. I won't rename anything here, because the layout decides which id each view carries. I just have to make sure each name is the one whose value matches the literal it replaces. Any name whose value differs from the literal would change what `bind` finds.

I could add an import for `R` and write `R.id.x`, which is what `DetailPageBinding` and `DetailPageBinding2` do. For this file I'll use the fully qualified `com.fenlatec.yuemiao.R.id` form instead, which matches `ListPageBinding3`. That leaves the import block alone, and I don't have to check whether some other `R` is already in scope and would be picked up by mistake. Either form compiles to the same field read. The fully qualified one is just the smaller and less ambiguous edit here.

Nothing else in the block should move. The order of lookups stays the same, and so does each variable's declared type. The null checks and `break missingId` stay, and so does the cast that generic inference makes from the declared type. A view of the wrong class under a given id would still throw at that assignment, as before. There is one lookup between `contentLayout` and `veilLayout` whose id assignment falls outside the lookups I'm rewriting. It needs a look to confirm it doesn't still carry a literal. The code after the block, which turns the failed `id` into the missing-view message, probably resolves a resource name from it. With symbolic ids that name stays correct even after the table is regenerated.

Other files change along with this one. `ListPageBinding3`, `DetailPageBinding` and `DetailPageBinding2` get the same literal-to-`R.id` treatment. Other bindings probably have the same literals too, and I'd rather clear them all in one sweep so no mixed style is left. Every name I use has to exist in the generated `R.id`, and the compiler will tell me if one doesn't. Whether `R.id` fields are final doesn't matter here, because they're only assigned to a local and never used as a switch label.

A test should inflate the detail layout and bind it, then check that each field is the view with the expected id. That confirms the mapping is the same as with the literals. A second test should take out one required view partway through the order and check that binding fails with that view's resource name in the message. This proves `id` still tracks the first missing lookup and that later lookups aren't consulted.